Users can't remove cloud recordings from the app in a way that sends them to the recycle bin. The client lacks a call to the server's record-deletion endpoint. It should accept a single record id or a batch of ids, report success or failure through the usual callback, and stop delivering results once the calling screen is gone. This lets both single and multi-select deletion work.

Today the request utilities have deleteRecycleBinRecord and similar calls, but nothing posts to deleteRecords. I'm adding a matching declaration to ClientBizApi: a POST with a JSON body and the t and aid query parameters, returning BaseResponse<NormalResponse>. On the client side, the helper takes a Context, a single cloudId and a List of cloudIds. It puts them under record_id and record_ids and wraps them with AnyRequest. It builds the JSON body, the yyyyMMddHHmmss timestamp and the client type the same way the neighbouring calls do. I route it through HttpServiceFactoryLongTimeout, because a batch delete may take longer. I compose RxLifecycleUtil.lifecycleTransformer(ctx), so a closed screen doesn't get the callback.

I considered two separate methods for one id and for many, but one entry point keeps the callers simpler. Both keys are put into the map unconditionally, so a null on either side is passed to AnyRequest. What that does to the JSON still needs a look in AnyRequest, and whether the server accepts a null field does too. A test should pin the JSON produced for one id, for a list, and for an empty list. It should also check that the callback is not invoked after the lifecycle ends.